Repository and data-source results carry only a success type, so callers cannot tell what kind of failure occurred. Results should carry a typed error alongside the value, so leaflet lookups by store report failures as domain errors that callers can act on.

Today the private ListInterface in LeafletsRepositoryImpl implements DataInterface<List<Leaflet>> and returns Result<List<Leaflet>> from getLocalData and getRemoteData. It forwards to localDataSource.getListByStore and remoteDataSource.getListByStore. The remote sources already build Result.Failure values from Error cases such as Error.Unauthorized and Error.Network.ServerError. So the error is there, but the single-parameter Result signature never names it as a type. I want Result to take a second type argument for the error. Both overrides should declare Result<List<Leaflet>, Error>. That way the domain Error travels to the repository and the use cases without casts.

This override only compiles if Result, DataInterface's method signatures and both leaflet data sources adopt the two-parameter form. The same applies to the other repositories, so each of those still needs checking. I keep the local and remote calls as simple pass-throughs and wrap nothing here. A test should check that a remote Failure carrying, say, Error.Data.BadRequest reaches callers unchanged. It should also check that a local Success still wins over remote when the data is not outdated.